In the survey screen, tapping an answer twice quickly, before the next question's answers appear, records a second choice. That choice lands on the wrong question, or the survey skips ahead or finishes early. Each question should take exactly one tap until its answers are shown.

Right now the onItemClick listener in StartSurveyActivity adds the tapped answer's id to list_choice and moves on, while the next question's answers load in the background. Until that load finishes and the adapter is refreshed, the list is still live and still shows the old rows. A second tap in that window adds another id to list_choice against the same stale list_answer. That is where the stray choices come from. I could keep a "loading" boolean and ignore clicks while it is set. Disabling the ListView is simpler: the list itself stops taking taps, and nothing extra has to be kept in sync.

So the listener disables listview as its first step. Where the loaded answers go into list_answer and notifyDataSetChanged runs, I enable it again. I still need to check whether the final question's path finishes the activity and never re-enables the list. That would be fine, since nothing should be tapped then. The test has to let loading stall and send real touch events rather than performItemClick, because performItemClick would go around the disabled state. It should then check that a tap during loading adds no row to tblUserChoice.